The constants class for the netty module, and the server startup code, carry small compiler and IDE warnings: stray double semicolons, a needless semicolon after an enum body, and a raw generic type in the message-handling thread pool. These should be tidied so the code compiles cleanly without noise.

NettyConstants has a doubled semicolon after the `name` field in the DataType enum. It also has a semicolon right after the enum's closing brace, which is an empty member declaration. MSG_HANDLE_THREAD_POOL builds its ThreadPoolExecutor with a raw `new SynchronousQueue()`, so the compiler raises an unchecked warning. None of these change behaviour. The pool still has core size 0, max 100, and a 60-second keep-alive, and DataType's constants and accessors stay the same. NettyServer has the same doubled semicolon after the `logger.error` call in its startup catch block.

The fix is to drop the extra semicolons and use the diamond, `new SynchronousQueue<>()`. That lets the compiler infer `Runnable` from the constructor's `BlockingQueue<Runnable>` parameter. Writing `<Runnable>` out in full would also work, but the diamond is shorter and reads the same. Since nothing observable changes, no new test is needed. The check is that the module still compiles and those warnings are gone.